In the settings list, the bottom divider shows up in the wrong place. It appears under whichever row is currently last on screen, not under the final settings item. When the list scrolls, it shows up mid-list, and extra bottom space flickers between rows. It should appear only after the last item in the list.

Right now `MySettingItemDecoration` decides what counts as "last" with `lastIndexInRecycleView`, which returns `parent.childCount - 1`. That is the index of the last attached view, not the last adapter position. In `getItemOffsets` the code compares the adapter position `pos` against that child index, which mixes two coordinate systems. So whatever item happens to sit at that index gets a bottom offset. In `onDraw` the loop index `i` is compared against it instead, so the end divider is drawn under whatever view is attached last. That is often a partially visible row in a long, scrolled list.

The fix is to compare against the adapter instead: `pos == (parent.adapter?.itemCount ?: 0) - 1`, in both places. In `onDraw` that means using `pos` rather than `i`, and the helper can go. With a null adapter the target becomes -1, so nothing matches. A test should scroll a list longer than the screen and check that only the final adapter item gets `outRect.bottom`. It should also check that no end divider is drawn while that item is off screen.